The refresh-token authenticator reacts to any 401, whatever host sent it. When a third-party service rejects a request, the app refreshes its NorvoFen session and retries with our bearer token. It should only refresh and retry for NorvoFen's own servers.

Right now `RefreshTokenAuthenticator.authenticate` acts on a 401 when three things hold: the request's header doesn't match the current `Bearer` token, and the path contains neither "web/auth/login" nor "auth/token/social_login". Then it calls `authenticationManager.refreshToken()` and rebuilds the request with a fresh Authorization header. Nothing checks the host. A 401 from some external API therefore burns a refresh and resends the request carrying our token. `AuthInterceptor` already limits itself by host, but only with `host.contains("norvofen")`. That loose match would also accept any host that merely contains the word somewhere.

I'll add a shared `isNorvoFenHost` to the interceptor's companion object. It treats a host as ours only if the label before the top-level domain is exactly "norvofen". Both the interceptor and the authenticator will use it, so the two can't drift apart. Copying the `contains` check into the authenticator would bring the loose match along with it. A host with no dots, once its last label is dropped, has no label left, so it doesn't count as ours. Tests should check that an exact second-level match is accepted and that lookalike hosts are rejected. They should also check that a 401 from a foreign host returns no retry request, and that the login-path exclusions still apply.